On the public course screen, refreshing or retrying after an error can show stale or duplicated courses. If an earlier course query finishes after a newer one, its results still land in the list. The old entries can also stay visible after the data is cleared. Refresh and retry should show only the latest query's courses, and the list should empty right away when a reload starts.

Right now `onRefresh` clears `teacherList` and `dataList` but never tells `publicCourseAdapter`, so the adapter keeps drawing rows whose backing data is gone. `onErrorRefresh` doesn't clear anything. It just starts `getTeacherList()` and `getPublicCourseList(filterType, 0, teacherObjectId)` again. The course query runs through `findInBackground` with a cache policy and a max cache age, so callbacks can come back out of order. Nothing marks which callback belongs to the latest request. A slow earlier query, or one started by a filter change, can append its list after a newer one and mix or duplicate rows.

My plan is to keep a counter field, bump it whenever `getPublicCourseList` starts a query, and capture that value in the callback. A callback whose captured value doesn't match the current counter returns early. I'll still call `binding.videoPublicSpring.onFinishFreshAndLoad()` before that check so the spring animation always stops. I'm choosing this over cancelling the query because I'd have to look into whether the query API supports cancellation cleanly. The counter needs no help from the API. Both refresh paths should clear both lists and notify the adapter. The teacher request gets no guard, which probably still deserves a look. A test should start two course requests, finish the first one last, and check that only the second one's items are shown.